The START_DOWNLOAD_LIVE_RES broadcast action is the only download action here whose package prefix is hardcoded instead of derived from PACKAGE_NAME. If the package name changes, this action silently diverges from its siblings. It should follow PACKAGE_NAME like the others.

In BroadcastActions, DOWNLOAD_PAUSE, DOWNLOAD_DEL and DOWNLOAD_COMPLETE are all built as PACKAGE_NAME plus a ".broadcast." suffix. START_DOWNLOAD_LIVE_RES instead spells out "com.wufan.test2019081881512604" literally. Its doc comment says this is deliberate, so the value survives a PACKAGE_NAME change, and that both forms currently give the same string. That freezing is the problem. If PACKAGE_NAME changes, every sibling action moves and this one stays behind. It also makes the constant look different from its neighbours for no visible reason.

I'm replacing the literal with PACKAGE_NAME so the action reads the same way as the lines around it, and dropping the comment, since it only explained the freeze. By the comment's own claim, the string is the same today, so senders and receivers probably still match. I'd still grep for the literal suffix "startDownloadLiveRes" or the hardcoded prefix in manifests or other files, because any copy would drift later. A simple test can assert that START_DOWNLOAD_LIVE_RES equals PACKAGE_NAME + ".broadcast.startDownloadLiveRes".